In the album's video edit screen, several buttons do the wrong thing. Saving opens a clear-storage dialog, the share actions refresh storage or offer to move files to external storage, and cancel does not leave the way back does. Each button should perform its own action.

FragmentEditVideo hands its actions to the hosting activity, but the calls go to the wrong ActivityAlbum entries. The save case, the one just before btn_delete, calls showClearStorageDialog. One overridden handler calls refreshStorage and the other calls showMoveToExternalDialog. On a share-style screen those are storage-management actions, not what the user asked for. btn_edit_cancel calls CandyActivity.cancelEdit, which probably skips whatever the back path does to close the editor. The fix is to point each call at the matching action: showSaveFragmentForSelected for save, shareSelectedItems and showShareOptions for the two handlers, and onBackPressed for cancel, so cancel behaves exactly like the back key.

I keep the instanceof and null guards as they are, so outside ActivityAlbum the save and share buttons stay no-ops. I still need to check that ActivityAlbum exposes those three methods with a selection in place. I also need to check that CandyActivity's onBackPressed really leaves edit mode rather than finishing the activity. A test should click each button with an ActivityAlbum host and confirm the matching method runs and no storage dialog appears.